On these track screens, every press of the listen-online button builds a new online player without getting rid of the old one. Extra presses can leave several streams alive and playing over each other, and they keep holding resources. A stream that is still buffering when the user leaves the screen starts playing anyway once it is ready, so audio comes from a screen that is no longer in front. Pausing a player that is still buffering can also raise an error. The offline player has the same leak when it is rebuilt. Only one player of each kind should exist. Online audio should start only if the user is still asking for it.

Right now the listen_online click calls Online_prepareMediaPlayer, and that method sets mediaPlayer_online to a fresh MediaPlayer. The previous instance is never released, and the seek-bar updater posted on handler may still be running against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() with no conditions, so preparation decides when playback begins, not the user. When the screen leaves the foreground, the code calls mediaPlayer_online.pause() directly. That does not stop a player still being prepared from starting a moment later. Calling pause() on a player that has not reached the prepared state is also not allowed.

The fix begins with the prepare methods. Each one, before it builds a replacement, removes its updater callback and releases the existing player. The callback has to go first so the updater never touches a released player. I am putting the cleanup inside the prepare methods and not at each call site because every path that rebuilds a player then gets it for free, including other callers I still need to check.

For autostart I want a single field, start_online_when_prepared. The click sets it after it starts preparation. onPrepared starts playback only when the field is set, and clears it so it fires once. The duration text and updateSeekBar still run either way. I think setting the field after the prepare call is fine, because the prepared callback probably arrives later on the main looper, but I should confirm that the call is asynchronous here. I considered making the pause path release the player. I decided against it: clearing the field covers the late start, and the existing player stays usable. The pause path also checks isPlaying() before calling pause(), which avoids the invalid-state call, and it still resets the play/pause image.

The same copy-pasted code is in the other track activities, so each needs the same edit. Tests should check three things. Pressing listen twice quickly leaves exactly one stream playing. Leaving the screen while the stream is still buffering means no audio starts once it is ready. Leaving the screen mid-buffer does not throw.